Opening a chat with a student whose avatar URL is empty does not work: the screen fails to come up properly instead of opening normally. Students without a photo are common, so the chat should open with the student's name in the title, as it does for anyone else.

Right now `UserUtils.setUserAvatar` looks up the user and, whenever one is found, hands `user.getAvatar()` straight to Picasso with the `user_icon` placeholder. When the server sends an empty `student_avatar_url`, the contact ends up with an avatar of "". Picasso probably refuses an empty path outright rather than showing the placeholder, and that breaks the chat screen as it sets up its views. I will add a `TextUtils.isEmpty` check to the existing `user != null` condition, so an empty avatar skips the Picasso load. I still need to look at what the method does when that condition fails, so I know what image a contact without an avatar ends up with.

I could clean the value while building the contact list, but the check in `setUserAvatar` covers every screen that shows an avatar. The test logs in and blanks student 301's avatar URL. It then opens `MainActivity` and waits for 301 in the contact list. It asserts the stored avatar really is "", so the test is actually exercising the empty case. Finally it opens `ChatActivity` with chatType 1 and userId "301" and checks that `tv_title` shows the contact's nick.